After a seek completes, leftover state from that seek can still act later: a delayed seek check stays queued and a pending marker stays set, so the controller may react to a seek that has already finished. Once a seek is applied, nothing from it should fire again.

Today applySeek resets seekTarget to -1, updates progressBar with the new time and buffer position, and then handles the paused case. It does not touch pendingFlags or the handler queue. Elsewhere, a check reads seekTarget. If it is -1, it calls onStart(). Otherwise it shows the loading view and arms a timeout. That check probably runs from a delayed WHAT_SEEK message, and bit 0x1 of pendingFlags probably marks a seek in progress. Because applySeek leaves both in place, the delayed message still arrives after the seek finished. It then sees -1 and calls onStart() a second time, and the stale flag can mislead other code that reads it.

I considered guarding inside the message handler instead. But the cause is that applySeek leaves the pending work in place. So applySeek itself will clear bit 0x1 and call handler.removeMessages(WHAT_SEEK), and the seek is fully settled there. This only drops WHAT_SEEK messages, so other handler messages stay queued. A new seek started later will presumably post its own message and set the flag again, which still needs a check. The comment near the seekTarget check should say that -1 means the target was cleared, not that the seek was applied.

A test should start a seek, call applySeek before the delay elapses, and advance the looper. It should then assert that WHAT_SEEK is no longer queued, that bit 0x1 is clear, and that onStart() does not run again and no loading view appears.